The home destination's composable still relies on a local helper in app.navigation to open a new group and check whether the nav controller changed. Across the navigation code, these composer checks are being moved onto the Compose runtime's own bridge so that every screen uses one path. The home screen should follow suit. Its remembered events action must keep being recreated exactly when the controller changes.

Today HomeDestination calls GroupChecks.changedInNewGroup with the composer, the key -861516196 and navController. That call opens a separate group for the second remembered value and reports whether navController changed. The result, zChanged2, decides whether a new EventsAction(navController, 1) is built and stored in place of the cached rememberedValue. Other screens such as ListScreenRoute are moving their argument checks to androidx.compose.runtime.RuntimeBridge. Leaving this screen on the app-local helper would keep a second path alive for the same job.

I'll swap the call for RuntimeBridge.nextGroupChanged and keep the same group key and argument, then drop the GroupChecks import. The group key must stay fixed so the remembered slots still line up on recomposition. I should check that nextGroupChanged opens the group in the same way, and that nothing else still imports GroupChecks. A test should confirm that the EventsAction is reused while navController stays the same and is recreated when the controller changes.